The project declares its own no-argument callback interfaces, Action and ClickHandler, even though Kotlin's built-in function type does the same job. Click handlers, the login and explore buttons, and animation cancel callbacks should all use the standard function type. This removes duplicate abstractions and the casts between them.

In TemplateLambda, two paths end an animation: the one where the value is clamped, and the one where the remaining delta differs from what was consumed by more than 0.5. Each sets frame.runningState to false and then fires the cancel callback by casting frame.onCancel to Action and calling invoke on it. ClickHandler is being replaced by () -> Any? in the compose code. ActionClickListener's Java side now casts to Function0 as well. So Action is probably going away too, and these casts would stop compiling. The object stored in onCancel also has to be a function value from now on, or the cast fails at runtime.

I am switching both casts to () -> Any? and leaving everything else the same: the ordering, the running-state reset and the ScreenState update. I could type onCancel itself, but that is a wider change, so I am keeping the cast form the code already uses. I still need to check where onCancel gets assigned. A test should confirm that the clamp path and the overshoot path each call the cancel callback once.